The dialog invoker classes in app.ui.dialog refer to the composer, the modifier and the changed-flags helper through short names like i1.n_2, u1.q_2, u1.n_2 and i1.e_2.M, whose meaning is unclear. That makes the replay code hard to read and hard to check against the components it calls. I want ScopeInvoker and its sibling invokers to use the real Jetpack Compose runtime and UI types, so readers can see what each argument is. Replay behaviour must stay exactly as it is, with the same values and the same flag handling.

ScopeInvoker stores a title, an action, a theme, two booleans and two flag words, and replays one of two composable calls later. Kind 0 comes from the first constructor and calls ComposeComponents.textButton with the action cast to Function0. Any other kind comes from the second constructor and calls ComponentsKt.CheckboxRow with the action cast to Function1 and the theme cast back to n_2. Both branches cast the first argument to the composer type, touch the Integer second argument, and compute the changed value as e_2.M(flagsA | 1). flagsB goes through unchanged.

The logic is fine. The trouble is the names. Read against the Compose calls they feed, i1.n_2 acts as the Composer, u1.q_2 as Modifier, u1.n_2 as Modifier.Companion, and e_2.M as RecomposeScopeImplKt.updateChangedFlags. I plan to swap each one for the library type. The sibling invokers need the same mapping for Composer, Modifier and updateChangedFlags so they stay consistent. TextFieldInvoker also needs KeyboardOptions and KeyboardActions, and ActionInvoker needs ImageVector and a Function2. Other files change too, and each needs its own check.

I considered widening the second constructor's theme to plain Modifier. I'm not doing that, because it would mean changing what CheckboxRow accepts. Keeping Modifier.Companion matches the parameter type CheckboxRow is given today. Modifier.Companion is itself a Modifier, so it still fits in the shared theme field. The cast in the default branch stays valid because only the second constructor sets a non-zero kind. If another way of producing a non-zero kind is ever added, that cast will fail, so the pairing the comment describes still matters.

Some things have to be verified by compiling. textButton must take a Modifier and a Composer in these positions, and CheckboxRow must take Modifier.Companion and a Composer. The argument order must not move, since neighbouring parameters share types. The comment above the second constructor still mentions u1.n_2 and q_2, and ActionInvoker's comment mentions e_2.M. Those need a look so they match the new names.

A test should build a ScopeInvoker with each constructor and invoke it with a composer and an integer. It should confirm that kind 0 reaches textButton and kind 1 reaches CheckboxRow. It should check the title, action, theme, enabled and selected values arrive in the right slots, that the changed argument equals updateChangedFlags(flagsA | 1), that flagsB passes through untouched, and that Unit.INSTANCE is returned.